The tests that call the replacement service share a single stub instance for the whole test class. Tests that write through the service, such as updating party data or inserting a customer credit profile, can leave changes that the next test then reads. The outcome then depends on which order the tests run in. Each test should start from the untouched sample data so it can be read and trusted on its own.

Today `ReplacementServiceSupport` publishes the stub once in the static `@BeforeAll`, on a free port. It points `GcliLopdExpService.SERVICE_KEY` at that port, builds the Spring context and takes the `service` bean. The endpoint is stopped only in `@AfterAll`. The stub probably keeps whatever it loads from `stubs/data` in memory, so writes from one test are visible to the next. With the read-and-write tests that now extend this class, that sharing makes the results depend on test order. Restarting the Spring context per test would be heavier and is not needed. The client only knows the URL, so the port and context can stay class-wide. Only the stub itself needs to be new for each test.

So I keep `port` static and pick it once in `@BeforeAll`, and keep the system property and the context there too. I move publishing into a `@BeforeEach` that stores the `Endpoint` in an instance field. I stop it in an `@AfterEach` so the same port is free for the next publish. `@AfterAll` then only closes the context and clears the property. Reusing one port across many publish/stop cycles relies on `stop()` releasing it promptly, which is worth watching. A good check is that a write made in one test, like an inserted credit profile or an updated party, is not seen by a sibling test, whatever order they run in.